When Screen1 receives a write result from its storage-access component, it decides between its two branches by checking whether the response is an empty string. It should instead check the response against the global value the form already holds, the same value it passes along in the first branch. As it stands, a result that matches that global can fall into the branch that shows the raw response. This needs fixing, and the behaviour should be covered by Robolectric tests that reuse the existing Screen1 test setup.

Today SAF1$GotWriteResult compares $response with "" through yail-equal?. If they are equal it calls a component method with the global looked up via Lit235. Otherwise it sets a property on another component to $response. That global is already used as the argument in the first branch, so the branch choice should depend on it too. Comparing against a hard-coded empty string probably means the first branch is taken for an empty reply rather than for the value the form tracks. I'll compare $response against runtime.lookupGlobalVarInCurrentFormEnvironment(Lit235, the-null-value), the same lookup the branch body uses. The empty-string literal only works if the global happens to be empty. An edge case is the global being unset: the lookup then falls back to the null value, and an empty response may no longer match. I'll check that this is acceptable where the event fires.

For tests, I'd rather not pile more cases into Screen1Test. A separate test class in the same package keeps the write-result scenarios apart. That class needs the existing helpers: the shared ReleaseHost, launch and launchStore to start the activity with preferences seeded, waitUntil to pump the main looper, row, assetColour and text. Right now they are private, so I'll make them package-private and static where they already are. That avoids copying the looper-idling and preference setup, and nothing outside the package gets access.

The tests should fire the write result with a response equal to the global and check that the first branch runs. They should also fire it with a different response and check that the property is set to that response. An empty response that differs from the global should pin down that the old empty-string shortcut is gone.